In the product sales list fragment, the field that carries the serialized sort for the list query is called memberCode, and the asc/desc value is called pendingKey. Neither name matches what the field holds, and both mislead anyone reading the three sort-column listeners or the query call. Rename them so their purpose is clear, with no change in behaviour.

The sales-amount listener sets the fragment's pendingKey to "asc" when checked and "desc" when not. It adjusts the three neutral sort indicators and builds a StockJsonBean with key "salesAmount" and that direction. It serializes the bean with Gson into the fragment's memberCode, then calls onRefresh. memberCode then goes into presenter.queryOrderList as the sort argument and is cleared in the reset path. The name suggests a member identifier, not a sort spec, and pendingKey is really a direction. I'll rename them to sortOrder and sortDirection.

This is a pure rename, so the field declarations, the queryOrderList call, the reset that blanks the field, and all three listeners (salesCount, salesAmount, profit) have to move together. I'll also update the comments that mention memberCode. The sortKey field is cleared in the same reset, and I'll leave it alone. Nothing about values or ordering changes: the sort must still be assigned before onRefresh runs. A check is enough: toggling each column should send the same JSON to queryOrderList as before, and resetting should blank it. Any other reads of memberCode or pendingKey elsewhere still need a look.